The camera code in PhoneCamera compares the app's target SDK and the device's API level against the bare number 24 in two places: the photo-capture path and the video-capture path. The literal says nothing about which Android release it means, and it is easy to mistype or drift between the two copies. The checks should state their intent as the named platform version while behaving exactly as they do today.

Today both capture paths read targetSdkVersion from the application info. They go through FileProvider.getUriForFile with the package name plus ".fileprovider" only when both that target and Build.VERSION.SDK_INT are at least 24. When the check passes, the content URI goes in as EXTRA_OUTPUT. In the video path, FLAG_GRANT_READ_URI_PERMISSION is set on the intent as well. The threshold 24 is Android N, the release where handing file URIs to other apps stops working. The bare number hides that reason. I want Build.VERSION_CODES.N in all four comparisons. I won't pull the test into a shared helper: that is a larger restructuring than a readability cleanup needs, and the two branches differ in what they do afterwards.

The value of VERSION_CODES.N is 24, so the comparisons and the >= bounds keep their current meaning. A device or target of exactly 24 still takes the FileProvider branch. Nothing else in either branch changes. Other files are getting similar cleanups, such as named permission request codes and clearer parameter names, so I'll keep this edit narrow. A test should pin down branch selection: with target and SDK both at 24, the intent carries the content URI, and with either one below 24, it takes the older path.